FetchCategoriesQuery, like the other single-variable GraphQL query classes, is written against an interface whose methods have opaque single-letter names (a, b, c, d, e) and imports from unclear packages. The class therefore cannot plug into the standard Apollo Kotlin 3 runtime, and its code is hard to read and maintain. It should implement Apollo's own Query contract, with the standard adapter, id, document, name and variable-serialization methods and a root field. Its observable behaviour must stay the same: the same operation id, the same operation name, and the same "territoryId" variable written as a string.

Right now FetchCategoriesQuery implements an interface imported from a package named u7, and the other types it uses come from packages named u7, y7 and androidx.datastore.preferences.protobuf. Method a() builds an ObjectAdapter around ItemCategoriesAdapter.instance. Method b() returns a fixed hash. Method c() returns documentSource.operationDocument(). Method d() returns "FetchCategoriesQuery". Method e() writes the territoryId name and then uses Adapters.a to write the value. These slots map directly onto Apollo 3's Query, which names them adapter, id, document, name and serializeVariables. The sibling queries (FetchDeliveryWindowsV3Query, GetSubCountiesQuery, GetSignedUrlQuery) are being moved to com.apollographql.apollo3.api in the same way, so this class has to follow.

I'll rename the overrides and swap the imports: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and Query come from com.apollographql.apollo3.api, and JsonWriter comes from its json subpackage. Adapters.a becomes Adapters.StringAdapter, g becomes toJson, and writer.H0 becomes writer.name. I could wrap the old interface in an adapter layer instead, but that would keep the opaque names alive and give this class a different pattern from its siblings. Renaming in place is cleaner. The unused local for the string adapter in adapter() is harmless, and I'll keep it to match the siblings. Query also requires rootField(). I'll return a CompiledField named "data" typed as the Query object type, the same as the siblings do, because nothing here uses field-level metadata.

Some things must not change. The id hash, the name string, and the wire key "territoryId" stay exactly as they are; the comment in serializeVariables already warns that the key is what the server sees. The document source is unchanged. equals, hashCode and toString stay as they are, so equality still depends only on territoryId.

Whatever calls the old a() through e() methods probably still needs to be moved to the new names; that needs a look across the project. A test should serialize the variables for a known territoryId and check that the output is a "territoryId" key with that string value. It should also check that id() and name() return the same constants, that adapter() wraps ItemCategoriesAdapter without the list flag, and that two queries with the same territoryId are still equal.